The selected student's numeric ID is stored in a shared field called `email`. That name misleads anyone reading the attendance, assignment, diary and other requests that send it as StudentId. Rename the field so its name says it holds the current student's ID as a string, with no change in behaviour.

Right now `Util.email` starts as "0", and `ListOfChildren.setCurrentAccount` sets it to `String.valueOf(Util.StudentId)`. It never holds an email address. Every reader treats it as a student ID. In Attendancelist, the FINISH request puts it in the "StudentID" property. ViewAttendance, Assignment, DigitalDiary and another screen call `Integer.parseInt` or `Integer.valueOf` on it. AppTest resets it to "0". The comment in Attendancelist's onClick also names `Util.email` as one of the values the request reads.

I'm renaming the field to `strStudentId`, which matches the existing `strUserID` style. I'm not adding a second field because two fields holding the same value could drift apart. I'm also not deriving the value from `Util.StudentId`, because that would change how callers parse it. Every reference and every comment has to move together, and some files probably still need a look. The value stays "0" by default, and the parse calls still sit outside their try blocks, so the behaviour does not change. A test should check that after `setCurrentAccount` the field equals `String.valueOf(Util.StudentId)`, and that AppTest resets it to "0".